Each permission group in the permission screen keeps a count of how many apps actually hold that group's permissions, but the field storing it is called `position`. In an adapter-driven screen, `position` reads like a list index, so the code that increments it and prints it as "x / total" is easy to misread, and future edits risk mixing it up with real row positions. The field should be named for what it holds: the granted count paired with `total`. On-screen text and counting behaviour must stay exactly the same.

Right now, the fragment builds a list of `RecordInfo` groups: location, mic, camera, call log, call phone, phone state, contacts, SMS, calendar, storage and internet. Each starts with `total` and `position` set to 0. While scanning installed packages, a permission that matches a group's list is checked. It counts as granted when the app targets an SDK older than M, or when the `REQUESTED_PERMISSION_GRANTED` bit is set in `permissionFlags[r]`. When granted, `position` is incremented. The adapter then shows `position + " / " + total` on M and later, and only `total` before M.

The problem is the name. `position` holds a tally of granted requests, not a place in anything. The explanatory comment above the grant check even has to say that "position equals total" before M. That only makes sense once you already know the field is a count. In an adapter's view-binding code, `position` is also very likely the name of the row index, so `permission.position` next to a row index reads like an index lookup. I want the name itself to say "how many of the requesting apps are granted", so it sits plainly beside `total`.

I am choosing a straight rename of the public field in `RecordInfo` to `grantedCount`. I considered leaving the field alone and adding a comment, but the confusion comes up at every use site, and a comment on the declaration does not help someone reading the adapter. I also considered wrapping it in a getter, but `total` and `status` are plain public fields on the same class. Making just this one different would be inconsistent and outside the scope of the fix. Keeping it a public `int` with the same default of 0 means no behaviour changes.

Everything that touches the field has to follow. That covers the declaration in `RecordInfo`, the increment inside the grant check, the eleven initialisations where each group is set up, and the `setText` call in the adapter. The comment that mentions "position equals total" should change to the new name too, so it stays accurate. Other classes in the project may read `RecordInfo.position`, perhaps a detail screen or another adapter, so I still need to search for them. Since it is a public field, the compiler will flag any reference I miss, which makes the rename low-risk.

There are no new edge cases, because the logic is untouched. The pre-M path still shows only `total`. The targetSdk-below-M shortcut still marks the permission as granted. The increment still happens only when `granted` is true, before `hasPermission` is set and the loop breaks. I am deliberately not reworking how the count is computed or how duplicates in a group's permission list are handled, since that would mix a behaviour change into a naming cleanup.

A test should pin down that the result is the same before and after. For a set of fake packages with known `permissionFlags` and target SDKs, each group's `total` and granted count should come out as before. The adapter text on M and later should read "granted / total", for example "2 / 5", and before M it should show only the total. A compile of the whole project is the other key check, confirming no stray references to the old field name remain.